The address autocomplete helper tests cover the helper and the reverse geocoding fake on their own. Nothing checks the full flow on the delivery destination search screen. That flow is: type a query, see suggestions, pick one, have it saved as the current booking's destination, and have the booking form cleared. A regression anywhere along that path would go unnoticed. I want a test that drives the real delivery destination search view model against the fake backend. It should confirm that the picked suggestion ends up as the booking's destination, that the query shows the chosen address, and that the screen closes.

Today the test class builds the autocomplete helper against a fake backend with a places area. It checks things like the reverse lookup returning the nearest place ("Near Road 7" over "Far Lane 3"). None of it goes through `SearchDeliveryDestinationAddressViewModel`. That view model is where a suggestion click turns into a saved destination and a call back to the booking screen, and it has no coverage end to end.

The view model has many constructor dependencies. I can build most of them from real pieces the project already has. Those are the application from `RuntimeEnvironment`, the existing `helper()`, `LocaleAwareApi(addresses)`, and an `InMemoryBookingRepository` seeded with an empty `Booking2`. The repository feeds `FetchCurrentInMemoryBookingUseCaseImpl` and `CurrentBookingHolder`, which in turn feed `SaveNotPlacedCurrentBookingDestinationAddressUseCase`. `BookingScreen` is an interface, so rather than write a hand-rolled fake I can wrap it in a `java.lang.reflect.Proxy`. The proxy flips a flag when `clearForm` is called and returns null for every call. That should be enough as long as the view model only calls methods that return nothing on it; I still need to check this. The change and favourite handlers just need some target class and method name. Analytics gets a real Firebase instance under Robolectric.

The harder part is timing. The view model works on the IO dispatcher and posts results back to the main thread. I could try to swap in a test dispatcher, but the constructor gives me no way to inject one. So I'll add a small polling helper instead. Each round it idles the main looper through `shadowOf`, checks a condition, and sleeps 20 ms. It gives up after 250 rounds and throws an AssertionError("timed out"). That keeps the test independent of the view model's internals, at the cost of real waiting time.

The scenario runs like this. I add "Harbour Street 4" to the places area and call `onStart`. I wait for `fieldState` to appear, then feed `TextFieldValue("harbour")` through its `onTextChanged`. Next I wait for `suggestionsState` to contain at least one `AddressItem`; header rows get filtered out. I assert that the only title is "Harbour Street 4". Then I invoke that row's `onClick` and wait until `clearForm` has fired.

After that the test should pin down three outcomes. The repository's current booking has a `destinationAddress` whose description is "Harbour Street 4". The view model's `queryState` text shows the same address. The booking screen was told to clear. The `destinationAddress!!` and the `onTextChanged!!` / `onClick!!` calls will fail loudly if something is missing. Beyond new imports, nothing else in the file needs to change.